The dashboard host tests have grown past what they are meant to check. Besides the hosting itself, they also test a table row's link to a modal page, pull-to-refresh on the page, and the page bar's inbox badge count. The pull-to-refresh test duplicates the one in the dashboard pages tests, which only says "as in DashboardHostTest" instead of explaining the gesture. I want the host tests to cover the host: widget views, the header, and onboarding showing once. The page-level behaviours should be tested in one place, with their explanations kept there.

Right now the dashboard host test class does several jobs. Its first test checks the mapping of widget types to views. Then it posts a navigate-to-page message through `ViewUtil.getNavigateToPage(MessageEvent.Companion)` with a `NavigateToSetup` that carries a `PageFilterRuntimeCdl` for "region". It asserts that the filter lands in `widgetStateManager.runtimeFilters` under "p2" and that a `DashboardPageFragment` is among the host's child fragments. Only after that does it check that the onboarding dialog came up once. There are also two more tests: `aPullToRefreshReloadsThePageAndStops`, which drives a real drag gesture on `laySwipeRefresh`, and `thePageBarsInboxBadgeFollowsTheUnreadCount`, which polls the `BadgeView` until it reads 15.

The pull-to-refresh test has a near-twin in DashboardPagesTest. That one does the same drag, records the request log size, and calls `onAnimationEnd` through reflection. Its comment only points back to "as in DashboardHostTest". The explanations that matter sit in the host copy: the list lets the pull through only after being held at its top for 70 ms, and Robolectric never signals the spinner's animation end, which is when the refresh starts. If I drop the host copy, those explanations have to move into the pages test so they are not lost. That means replacing the back-reference with the full gesture comment and adding the note about the animation end above the reflective call. The pages version already checks more, since it has the request count, so it is the one worth keeping.

The modal-page navigation is page behaviour, not host behaviour. Checking runtime filters and page fragments from inside the host's widget-mapping test mixes two concerns. Taking it out leaves the first test asserting only the view mapping and the single onboarding dialog. I still need to look at whether the pages tests already cover a row link opening a modal page with its filter. If they don't, that coverage belongs there and should not be silently dropped. The badge test is in the same position. It relies on `HomeDrawerTest.Server` and on a loop that idles the looper and sleeps up to 100 times, which is probably fragile. Whether the unread-count cap is checked somewhere closer to the page bar or the home drawer needs a look before I call it redundant.

One alternative is to leave the host tests alone and make the pages test reference them properly. That keeps two copies of a timing-sensitive gesture test, though, and every change to the swipe behaviour would need two edits. Another is to extract a shared gesture helper. That seems heavier than warranted for one remaining user.

Once the tests go, the supporting code in this class goes too. The private `touch` helper is only used by the pull test. A batch of imports becomes unused: `assertSame`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `BadgeView`, `RuntimeType`, `PageFilterRuntimeCdl`, `NavigateToSetup`, `MessageEvent`, `ViewUtil`, `NetworkService` and `java.lang.reflect.Method`. Other imports such as `Looper`, `Duration`, `Fragment` and `RequestLambda` stay, since the remaining tests and helpers still use them. `openStoredDashboardOffline`, `run`, and `hostOf` remain for the remaining tests.

After this, the host test should still pin down the widget-type-to-view mapping string and that exactly one `OnboardingDialogFragment` is shown although the dashboard was set up on each request. The pages test should still show that a pull starts refreshing, that refreshing stops after the reload, and the request count it already tracks. Its comments should now state the 70 ms hold and the missing animation-end callback directly.